The share-app and rate-us menu handlers read a PlaybackState field into a local variable that is never used. This adds lint noise and hints at logic that does not exist. Both handlers should do only what they visibly do, with unchanged behaviour.

In the options-item handler, the share_app and rate_us branches each begin by copying PlaybackState.selectedSound into a local called tempsound. Nothing reads it afterwards. The share branch builds and fires an ACTION_SEND intent, and the rate branch parses the store Uri and opens it. Reading a static int field has no side effects, so the assignment does nothing. Its only cost is an unused-variable warning, plus a reader wondering whether the selected sound was meant to change the shared text or link. I drop the line in both branches rather than wire the value into the intent, because nothing suggests it was ever supposed to matter.

The same dead-read pattern appears in the other recording activities and in the flute countdown timer's onTick. Each reads a PlaybackState field (mode, lastSelection, selectedTab, lastTab, appCode, actionCount, counter, playState) and never uses it, so I clean those up together. There is no new behaviour to test. A quick check that the share chooser and the store link still open as before is enough, and the build should come out with fewer warnings.